Several finance-channel screens still import Gson and, in ApplyLoanICBCActivity, build a Gson instance that is never used. This leaves compiler/lint warnings and misleading clutter. The wanted outcome is the same runtime behaviour with these unused Gson references gone.

In ApplyLoanICBCActivity, the setup code reads loanId and casts the "applyLoanOsBean" extra to ApplyLoanPSBCOsBean. It then creates a local gsonBuilder from Gson() and logs loanId. Nothing reads gsonBuilder, so the allocation does no work. The only reason the file imports com.google.gson.Gson is that dead local. Deleting the local lets the import go too. The intent extraction, the cast, its comment and the Log.e call stay as they are.

The same stale import sits in a few other files in the channel module. These include an OCR/photo fragment, a class in the spbc package and the apply-info fragment. I'll remove it there as well. Before I do, I still need to check that nothing else in each file uses Gson. A leftover use would break the build, so compiling the module is the real check. There is no behaviour to pin with a test. A successful build with the warnings gone is enough.